In the game screen, tapping an already-selected kanji block is meant to undo every selection after it. Right now that only works when the tapped block is next to the last one picked. Players should be able to go back to any earlier selected block, adjacent or not.

When a block is tapped in GameActivity, the handler first checks the last placed kanji. It continues only if nothing is selected yet or the tapped point isAdjacent to that last point. Inside that branch, the index of the point in the placed list decides between two actions. If the point is already selected, everything after it is dropped. Otherwise the block is added. Because the adjacency guard runs before the undo path, tapping a selected block farther back in the chain is ignored. That makes undo useless for anything but the most recent neighbours.

I'm widening the guard so it also passes when the point is already in points. The existing indexOf path then handles the truncation. Adding a new block still requires adjacency, since a point not in points gets no help from the new clause. I'll also update the comment so it says undo runs for any selected block. A test should tap a non-adjacent earlier block and check that the selection shrinks to end at it. A second test should confirm that a non-adjacent unselected block is still refused.